Callers of the token-stream search helpers check for a missing result by comparing against a bare -1. This repeats in the dataflow filters, the dead-store findings creator and the ABAP taint sink recognizer. The "not found" check should read as what it means and stay in step with the helpers that return it.

In this filter, `TokenStreamTextUtils.findFirst` is called twice, once on the statement tokens and once on the matched tokens. Each result is compared to a literal -1 to decide whether the variable occurs. The first check returns false early. The second guards the `tokens.get(...).equals(matchedTokens.get(...))` comparison. Nothing is wrong with the logic. The problem is that -1 is a magic number that silently duplicates the helper's contract. If someone misreads it, or the sentinel ever differs, the bug would be hard to spot.

I am replacing each literal with a named `NOT_FOUND` constant on the utility class that produces the index: `TokenStreamTextUtils` here, `TokenStreamUtils` where `firstTokenOfType` or `firstTokenOfTypeSequence` is used. I could add a boolean wrapper instead, but callers here still need the index itself. Probably each class needs a `NOT_FOUND` equal to -1, so behaviour stays identical. A test should confirm that `findFirst` on a missing name equals `NOT_FOUND` and that this filter still returns false for an absent variable.